The main screen's bottom bar has only four tabs: home, earn, discover and mine. We want a fifth tab, "白拿" (free items), placed right after the earn tab and before discover. It should use its own selector icon and be selectable through the "wby" extra with the tag "baina", like the other tabs.

Separately, this screen and several others refer to library and helper members by unclear names that do not resolve. The project does not build cleanly. These references should point at the real API so the app compiles and behaves as before.

Right now `initTab` builds four tabs through `tabHost.addFragmentTab`, with the tags "shouye", "licai", "faxian" and "wode". Each tab inflates `tab_item_main`, sets a selector drawable on the `name` ImageView and passes a Bundle carrying a "key" string. The comment above the first tab says those tags are the values the "wby" extra must carry to select a tab. A new free-items tab therefore has to follow the same pattern: a fresh Bundle with its own key ("5"), an inflated indicator using a new `tab_item_bn_selector` drawable, and the tag "baina". It goes between the "licai" and "faxian" blocks so it sits after earn in the bar. The fragment lives in its own `fragment.free` package, so MainActivity needs one more import.

Putting the tab in the middle rather than at the end changes the numeric position of discover and mine. Anything that selects tabs by tag keeps working. Anything that selects by index, or `onTabChanged` logic keyed on positions, would now land on the wrong tab, so that still needs a look. Callers that send the "wby" extra don't need to change for the existing tabs, and "baina" becomes one more accepted value.

The second problem is that several call sites use names that don't match what the libraries and helpers expose. The download callbacks declare `onDownloaded(File, e call)` and import `okhttp3.e`, which is unclear and doesn't compile. The callback presumably takes an OkHttp `Call`, so I'm importing `okhttp3.Call` and changing both the hard-update and soft-update callbacks here. The same change is needed in the personal-center screen's two download callbacks. `addFragmentTab` becomes `addTab` on every tab, since that is the method the tab host actually provides for fragment tabs with arguments.

The welcome-picture URL write now goes through `PrefsUtil.putRawString` instead of `putString`. PrefsUtil has both a secure path (`getSecureString` is used elsewhere) and a plain one. This value should be written the same way it is read back, so I'll confirm the reader matches before relying on it. Other screens get the same treatment: `AlertDialog.Builder.create()` and `setView`, `setMessage`, `AppUtil.inflateView` instead of `inflate`, `PrefsUtil.getString2` for defaulted reads, the custom dialog's `builder()`, and the RecyclerArrayAdapter's `OnLoadMoreListener`, `setOnItemClickListener`/`onItemClick` and `getItem`. I'm only renaming these calls to the real API, not changing what they do, which is why I'm not refactoring the surrounding logic while I'm there.

Edge cases. The new drawable and the fragment class must exist, or the screen fails when the tab bar is built. The Bundle key "5" has to be what the new fragment expects to read, if it reads one. If some layout or theme assumes four equal-width tabs, a fifth one may crowd the bar, so I'll check it on a narrow device.

A test should pin down that the bar has five tabs in the order shouye, licai, baina, faxian, wode. Launching with "wby" set to "baina" should open the free tab, and the existing tags should still open their tabs. A download completion should still reach the install path, and the welcome-picture URL should read back exactly as it was stored.